The billing manager exposes its product details, last purchase result and connection state through an unclear wrapper type, and updates them through an equally unclear single-letter method. Callers cannot treat these as ordinary read-only Kotlin coroutine state flows, which makes observing them from UI code awkward and hard to follow. The three exposed values should be standard read-only state flows, and updates should use the normal state-flow setter, with no change in behaviour.

Today the constructor creates three mutable holders with `d0_2.a(...)`: product details start as `vf.p_2.b`, the last result as null, and connected as `Boolean.FALSE`. Each holder is then wrapped in `new z_2(...)` to produce the public field. Writes go through `e(...)`: the product-details callback merges the incoming map into a copy of the current value and publishes it, and the purchases callback stores the list when the result code is 0 and the list is non-null and non-empty. The names `z_2` and `e` say nothing about what they do, and consumers probably have to know about that wrapper instead of seeing a plain `StateFlow`.

My plan is to build the public fields with `FlowKt.asStateFlow(...)` from kotlinx.coroutines, which gives the standard read-only view, and to call `setValue(...)` wherever `e(...)` is used now. I am keeping the private mutable holders and the merge logic as they are. This depends on `d0_2.a` returning a real `MutableStateFlow`, which I still need to confirm. I also need to check that `e` really behaves like a plain value set and not some other kind of emit. The declared types of `productDetails`, `lastResult` and `connected` probably have to become `StateFlow`, and any other file that relies on the wrapper type or calls `e` on these holders has to change with them. The `connectedState` update elsewhere in the class needs the same switch.

A test should pin down the initial values of all three flows. After a product-details response, the merged map should show up in `productDetails`. A non-empty purchase list with code 0 should appear in `lastResult`. A null or empty list should leave `lastResult` unchanged.